The import block at the top of the engineering records details test class is out of order. Project imports under com.brilenex are mixed ahead of the android and androidx imports, and the Robolectric imports sit before the JUnit ones. The imports should follow plain lexicographic order, the same as the IDE's optimize-imports and the project's formatter produce. That stops lint noise and needless reorder churn in later edits. Behaviour must not change at all.

Right now the test file opens with eight com.brilenex domain and presentation imports, then the android.os and android.widget imports, androidx.lifecycle.ViewModelProvider, and com.brilenex.R. After those come the four Robolectric imports and then the JUnit asserts and Test. That is not alphabetical. Within the presentation group, ScreenHost and ScreenHostApp also come after SyndicateServicesBackend and the engineeringRecordsInquiry classes, which is out of order too. Any formatter or import-ordering lint run over this file will flag it, or it will rewrite the file as a side effect of an unrelated change.

I plan to sort the whole block lexicographically as one ASCII-ordered list, without blank-line groups. That is probably what the project's style expects. The android and androidx lines stay first, with com.brilenex.R before the other com.brilenex imports. The domain imports come before the presentation imports, and inside presentation.ui the order is ScreenHost, ScreenHostApp, SyndicateServicesBackend, then the engineeringRecordsInquiry package. Uppercase class names sort before the lowercase sub-package. After that come org.junit and then org.robolectric. I could instead keep third-party and project imports in separate groups, but the formatter would only fight that.

No import is added or dropped, so the set of symbols stays identical and nothing else in the file or the project needs to change. No new test is needed. The existing Robolectric tests in EngineeringRecordsTest should still compile and pass unchanged, and that is all that needs checking.